StateSetter2 and many sibling classes implement Function1 and use Unit through local package aliases such as bd and nc. These should use the standard Kotlin types, so the lambdas are the real Kotlin function interfaces and work with Kotlin callers.

StateSetter2 currently imports bd.Function1 and nc.Unit. Its invoke override is labelled as coming from bd.Function1. Other classes in the project reach the same concepts through unclear package names: bd, nc, functions, core, base, and app.functions with app.lang. That means a StateSetter2 instance is only a Function1 in that private sense. Code expecting kotlin.jvm.functions.Function1 probably would not accept it, and the returned Unit would not be kotlin.Unit. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and to update the override comment. The body stays untouched, because the interface shape, a single invoke(Object) returning Object, is the same.

I am swapping imports instead of adding adapters or wrapper classes, since the alias types are meant to be the Kotlin ones anyway. Other imports like oc.EmptyList and oc.n_2 stay for now. The same edit has to go across every Function0/1/2/3 implementer and every Pair and Unit user. After that, the alias packages probably need a check to see whether anything still uses them. A test should assert that StateSetter2 is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE where it returns Unit.